The Dropbox default nav-location factory still calls the old SearchShortcut setters (setActivityClass, setTitle, setLocationType, setVisible, setTimestamp, setMimeType). That API has been renamed across the codebase, so this file no longer matches it. It needs to use the current names, and the shortcut must be built exactly as before.

Right now createLocation builds a SearchShortcut with types DEFAULT, NAV_LOCATIONS and CLOUD. It sets the activity class to NewDropboxLocationActivity, the title to the dropbox string, the location type to DROPBOX, visible to true, the timestamp, and the mime type to FOLDER. The SearchShortcut accessors have been renamed in the OneDrive, Drive, account activity and ShortcutManager code, so this factory has to move to the same names.

The mapping is setComponentClass, setLabelName, setIconType, setTimeStamp and setType. The one spot to watch is visibility. The new API uses setHidden, so the boolean flips: visible true becomes setHidden(false), the same as OneDriveUtils does. The Uri "dropbox:///" and the show_file_panel extra stay as they are. A test should check that the created shortcut is not hidden and that it keeps its label, icon type, component, mime type and uri.